When an Excel import fails, the error report should show each failing cell by its sheet cell code. Today many failing cells show only the raw column name, and the writer can crash when there is a mapping result but no check result. The report should label columns consistently and always be written.

In ExcelImportResultWriter, the error sheet is set up when either checkResult or resultfromMap has messages. The code then reads checkResult.getMsgs() without checking it, so a null checkResult with a non-empty resultfromMap throws a NullPointerException. I'll fall back to an empty ArrayList in that case so the rest of the writing still runs. The other fix is in the cell-code lookup. si.getColMap() is keyed by sheet column, but the code passes the entity column name. When the two differ, ci comes back null and cName stays the raw column. I could change how the map is keyed, but other code probably relies on those keys. It is simpler to translate with mapping.getMappingSheetCol(entry.getKey(), column) before the lookup, which is what writeError already does.

The same bad lookup exists in EntityExcelResultWriter and ImportResultConverter, so I'll fix all three in the same way. The raw column name remains the fallback when nothing matches. A test should cover two cases. The first is an entity column mapped to a differently named sheet column, which should produce the cell code. The second is a null checkResult with mapping messages present, which should write the errors without throwing.